The JSON mappers for the request data classes, TwitterGetTokenData among them, are written against an `ObjectMapper`/`JsonWriter`/`ObjectMappers` API whose package is just `unnamed`. They should instead work as ordinary LoganSquare mappers on top of Jackson's streaming core. Then they plug into the library's mapper lookup and fit the rest of the protocol module without a private shim.

Today TwitterGetTokenData$$JsonObjectMapper extends `ObjectMapper<TwitterGetTokenData>`. It gets its parent mapper for ApiRequestData through `ObjectMappers.mapperFor`, and it serializes into a `JsonWriter`. Those types come from an `unnamed` package, which I take as a placeholder rather than a real dependency. The sibling mappers have the same pattern, except that LoadProfileData's parent mapper is for SessionData: PhoneValidationData, IsExternalRegisteredData, EmailValidationData, UpdateProfileData and LoadProfileData. I'm switching them all together so the whole protocol module resolves against one library. The mapping is direct. `JsonParser` and `JsonToken` come from `com.fasterxml.jackson.core`, `JsonWriter` becomes Jackson's `JsonGenerator`, `ObjectMapper` becomes LoganSquare's `JsonMapper`, and `ObjectMappers.mapperFor` becomes `LoganSquare.mapperFor`.

I'm keeping the parameter name `jsonWriter` in `serialize` so the method bodies stay as they are. The calls used at the start of `serialize`, such as `writeStartObject`, already exist on `JsonGenerator`. The body of this file's parse and serialize still needs a look for any write call that `JsonGenerator` lacks. In UpdateProfileData, for example, `writeLongField` has to become `writeNumberField`. Any other mappers in the module that use the same imports need the same edit, or the build breaks.

A test should round-trip a TwitterGetTokenData through LoganSquare. It should check that the fields come back unchanged, and that the keys inherited from ApiRequestData still go through the parent mapper.